When I tap a notification in the details dialog and its pending intent has been cancelled, the fallback tries to open the app itself. If that app has been uninstalled or has no launcher entry, this crashes. In that case nothing should launch, and the dialog should go on with its normal cleanup instead of crashing.

In NotificationsDetailsDialog's click handling, when sending the stored PendingIntent throws PendingIntent.CanceledException, the catch block calls c.startActivity on whatever getLaunchIntentForPackage(pkgnm.trim()) returns. That lookup returns null when the package is gone or has no launcher activity, and passing null to startActivity throws. The exception escapes the catch block, so the loop over LocpIntent that follows never runs and the stale record for that package is probably never tidied up.

I'll hold the launch intent in a local and start the activity only when it isn't null. When it is null, the fallback silently does nothing and the LocpIntent loop still runs, which matches what the user would expect from an app that is no longer there. A test should cover a cancelled pending intent for a package with no launch intent: no crash, and the loop over matching records still executes.